The special page screen still takes a bare section index, and its caller feeds it values with unclear names like `e(activity).a` and `c2_2()`. The page cannot adapt its layout to the window size. The screen also relies on the old scaffold, top bar and empty-state helpers, and its callback names no longer match what callers pass. The screen should follow the window width class, and it should use the current shared container, top bar and empty-state components with consistent callback names. That gives the recipe sections a way to pick their columns on wider screens and lets the page wiring compile cleanly again.

Right now `SpecialPageScreen` takes a `sectionIndex: Int` and wraps everything in `AppScaffold` with a `TopBarWithActions` from the `components` package. The empty state is built with `rememberEmptyViewState(isEmpty, isLoading, error, onReload)`. The body is `SpecialPageContent`, which is a class implementing `@Composable BoxScope.(Boolean) -> Unit`, and it receives its insets as `Modifier.padding(padding)`. That class needs a `tagIndex` and a `contentPadding` that the screen never passes. `sectionIndex` and `tagIndex` are threaded through `SectionListContent` and `SectionItemContent`, and `tagIndex` goes on into `renderSection`. Neither integer says what it means, and the caller in the activity builds the screen from calls with unclear names.

What the sections actually need is a sense of how wide the window is, so they can choose a column layout. I want `WindowWidthSizeClass` to replace both integers all the way down. `SpecialPageContent`, `SectionListContent` and `SectionItemContent` each hold a `widthSizeClass`, and `renderSection` gets it as `columns`. The activity computes it once with `calculateWindowSizeClass(activity).widthSizeClass` and passes it in. I prefer that to calling it inside the screen, because it keeps the screen previewable and makes tests able to pick a size class. The activity also gets a plain `SnackbarHostState`, `Modifier.fillMaxSize()`, and named callbacks `onOpenTag`, `onOpenRecipe`, `onToggleFavorite` and `onClose`. The snackbar observer gets the coroutine scope and that state.

The shared pieces move. The container becomes `ui.ContentContainer`, the top bar becomes `ui.TopBarWithActions` with `onBack`, and the empty-state helper comes from `app.emptystate` with `visible`, `loading`, `error` and `onRetry`. The error is now `EasyEmptyViewError.Simple.instance`, still only while `hasError` is true. `onRetry` is remembered per view model so the reference stays stable. `EmptyState` takes `alignment` and a named `content` argument. The visibility input changes from `content.isEmpty()` to `!isLoading`, so an empty but loaded page needs a look to confirm it still shows what we want. I turn `SpecialPageContent` into a plain internal composable function and read `isRefreshing` directly. I hand it the scaffold insets as `contentPadding`, not as a modifier, so the list and the pull-refresh indicator both get the same padding. `Spacing.combine` merges that with the vertical 15.dp.

A test should pin several things down. The width class passed to the screen should reach `renderSection` unchanged. The error view should appear only while `hasError` is true, and retrying should call `reload`. The back action should invoke `onClose`. The content should keep clear of the top bar through the padding. Other callers of the old `components` helpers or of `sectionIndex` probably need the same update, and they still need checking.